The shared state in AppConstants uses names that say nothing about what the fields hold. Fields such as counterM, counterL, districtMapA, districtMapB, pairListB, pairMapA and pairMapB actually hold a fixed database row id for the stored secret-apps list, a fixed row id for the cached city-channel list, and the province/city/county lookup tables built at splash. Anyone reading the splash screen, the person-info area picker or the presenters that save secret apps has to trace each field back to work out its meaning. These fields should be renamed after what they hold. Behaviour must not change.

At startup the splash screen reads the stored secret-apps record with findByKey on SecretAppsEntity using AppConstants.counterM. It saves the city-channel list with setAllcitychannelid(AppConstants.counterL). When it walks the province list, it clears and refills districtNames, pairListB and areaSites. It fills districtMapA and pairMapA per province and districtMapB and pairMapB per city. So counterM and counterL are not counters at all. Each is the fixed key of a single row. The A/B maps are city names and pairs keyed by province name, and county names and pairs keyed by city name. PersonInfoActivity already names its local aliases cityNamesByProvince, countyNamesByCity, provinces, cityPairsByProvince and countyPairsByCity, which shows what the fields mean.

I'm renaming the fields themselves and reusing those descriptive names: cityNamesByProvince, countyNamesByCity, provinces, cityPairsByProvince and countyPairsByCity. The two ids become secretAppsRowId and cityChannelsRowId. Adding comments to the old names or wrapping them in accessors would leave every call site just as cryptic, so a plain rename is better. districtNames already reads well, so it stays. The key values themselves must not change. The CityListActivity comment mentions row 0, which is probably the value of the city-channel id. Changing any value would orphan rows that are already stored. This is a rename of the declaration only.

Every reference has to move together or the build breaks. That covers the splash screen; PersonInfoActivity, both its field initialisers and showEmpty plus the write-back block; AccountCleaner.deleteAuthorizedApps; the saveSecretApps methods in AccountPresenter and IntegrationPresenter; CityFragment.saveChannels; and CityListActivity.saveCityList. Comments that mention counterM or counterL need updating too, so they don't point at names that no longer exist. AppConstants itself is where the declarations change. I still need to search the rest of the project for other readers, such as other area pickers.

There is one subtlety. PersonInfoActivity assigns its locals back onto the static fields, which replaces the shared collections. The splash code clears and refills them in place. The rename keeps both patterns exactly as they are. A test should confirm that secret apps saved before the change are still found after it, that the city-channel row is updated rather than duplicated, and that the area picker shows the same provinces, cities and counties as before.